The postbox screen handler keeps a private copy of the inventory it is built with, but nothing ever reads that copy. It is dead state that triggers unused-field warnings and misleads readers. It should go, with the handler's behaviour left unchanged.

CourierPostboxScreenHandler has a private final class_1263 field called inventory. The private constructor assigns it from its inventory parameter, next to blockEntity, which is null on the client. Because the field is private, only this class could read it. No method here does, so the assignment is the field's only use. The inventory parameter itself still matters, because the constructor probably uses it directly to build the postbox slot below the 28-pixel header. I keep the parameter and drop only the field and its assignment.

I could instead start using the field somewhere, for example in the handler's validity or quick-move logic. Any such method either already works through blockEntity or the parameter, or would be new behaviour, and that is outside a cleanup. The blockEntity field stays as it is. No test should see any difference. The class should still compile, and the postbox slot at index 0 should still mirror the container on both client and server.